The ashtakoot match-points screen, like the other matchmaking description screens, is written against short, unclear names. The activity base class is h_2, the title is set through r().r(...), and ad setup goes through d.s.a.r, i_2 and e_2. Nobody can tell from the source which AppCompat or Mobile Ads API is being used. That makes the screen hard to read, review, or update when those libraries change. The screen should read in terms of the real AndroidX activity and Google Mobile Ads APIs, and behave exactly as it does now.

Right now AstakootDescriptionActivity extends h_2. In onCreate it calls r().r(...) with the Hindi title "अष्टकूट मिलान विवरण" and binds all the koot views. It then hands itself to AstakootCallback along with the request. At the end it sets up ads: d.s.a.r with an anonymous c_2 whose a(b) does nothing, then a findViewById cast to AdView but stored in an i_2, then an e_2.a builder wrapped in new e_2(builder) and passed to mAdView.a. Each call's role is clear from where it sits, since the comments name the Mobile Ads SDK and the AdView import is already present. The names themselves explain nothing.

I'll restate each piece with the standard API. The base class becomes AppCompatActivity, and the title call becomes getSupportActionBar().setTitle. Ad init becomes MobileAds.initialize with an empty OnInitializationCompleteListener. The ad view is typed as AdView directly, which makes the cast unnecessary. The request is built with AdRequest.Builder().build() and passed to loadAd. I'd rather keep the exact call order and the empty listener than restructure anything, for example by moving ad setup into a helper. The aim is to keep behavior identical. The sibling screens (Manglik, Duskoot, Kundli) need the same treatment so they stay consistent. Kundli also has its own renamed helpers and fields, so that file needs separate care.

There are edge cases. getSupportActionBar() can return null if the theme has no action bar. The old r() probably had the same exposure, but the theme still needs a look. The adView id must stay in activity_astakoot_description, and setContentView must still run before any lookup. For a test, the screen should launch with the expected title and all koot views should be non-null before the callback fills them. An ad load should be requested without a crash.